Remote commands run through RmtCommandHandler sometimes hang or give mangled results. A command that writes a lot to stderr can stall forever, and one that reads stdin can block waiting for input that never comes. When an input file is sent to a command, its lines run together into one long line. When output goes to a file, the line breaks are lost as well. Files can also stay open if something fails partway through. Commands should finish reliably, keep their line structure in both directions and release their files on every path.

Today `exec` starts the process with `rt.exec(buildCommandArray(command))` and reads only `proc.getInputStream()`. Nothing ever reads the error stream. Once the OS pipe buffer for stderr fills, the child blocks writing to it, stdout stops, and our `readLine` loop and `proc.waitFor()` wait forever. In the plain run-and-read path, stdin is also left open. A command that reads its input will wait for EOF and never see it. In the input-file path the loop writes each `readLine()` result with no line terminator, because `readLine` strips it, so the command gets one joined line. The output-to-file branch has the same problem when it writes `retResult` to `outFileBuf`. `istream.close()` runs only if the loop finishes normally. For `outFileBuf` I find no close at all if reading or `waitFor` throws, so that needs handling too.

For stderr I want a small helper that starts a daemon thread to read the error stream into a buffer and throw the bytes away, then close it. I'll call it in both exec paths right after the process starts. One could also merge stderr into stdout, but then error text would end up in the returned result or the output file, and callers would get wrong data. Making the thread a daemon keeps a stuck child from holding the JVM open. Throwing away stderr loses nothing, since it is ignored today. In the path that sends no input, I'll close `proc.getOutputStream()` at once so the child sees EOF.

For line breaks I'll write "\n" after each input line and call `newLine()` after each output line. One side effect is that the last line now always ends with a terminator, even if the source had none. I think that is fine for line-oriented commands. I'll wrap the input loop in try/finally so `istream` always closes. I'll wrap the read loop and `waitFor` in try/finally so `outFileBuf` is closed when it is non-null. Another RmtCommandHandler has the same output-file loop, and it needs the same close-on-finally guard so the two copies behave alike.

Tests should check four things. A command that floods stderr still returns with its exit code. A command that reads stdin ends in the no-input mode. A multi-line input file reaches the command as separate lines. The output file keeps one line per line of output and is closed even when the read fails.